Every handler method in UnionHandler has to cast the result of the shared execute helper back to the response type it just passed in as a class argument. The casts are noisy and unchecked, so a mismatch only fails at runtime. Callers should get the requested response type directly, with no cast, and the compiler should check it.

Right now execute in AbstractDataHandler probably returns a general type such as Object or a common response base. So searchUnionByName, getUnionById, saveUnion and getUnionsBySearchParameter each cast the result to UnionResponse or UnionPagedResponse, even though they already pass that same class literal in. The type information is in the call and then gets thrown away. I'll make execute generic on its response type: it takes a Class<T> and returns T, probably by calling responseClass.cast on the deserialized object. Then every call site can drop its cast. I prefer this to adding a separate typed wrapper method, because it fixes the one shared helper and leaves the call sites as they are, minus the cast.

The change to the execute signature lives in the base class, and other handlers that extend it probably still cast too, so they need a look. Their casts would become redundant but should still compile. If any caller passes a class that doesn't match what it assigns to, it will now fail to compile, and that's the goal. A test should confirm that each handler method returns an instance of its declared type, and that getUnionsBySearchParameter still yields a UnionPagedResponse.